The icon-loading API that PortType depends on is being renamed across the project: the class holding the ethernet port icons, the type those icons are declared as, and the method that resolves an icon for a port type all get new names. PortType still uses the old ones, so it falls out of step with the rest of the code and stops compiling once the old names go. PortType should use the renamed API. Every port and channel constant, including the aggregation one, must keep the same icon, label, code, index and link arrays it has today.

PortType defines its port and channel constants (PORT1 to PORT4, CHANNEL1, CHANNEL2 and AGGREGATION1). Each one passes a static icon field from ImageLoader, such as ImageLoader.ethernetP2Icon, into a private constructor. That constructor takes the icon source as an IconSet. It stores the code and then calls icons.loadIcon(this, false) to get the Icon, and only after that does it set the label, index and link arrays. AGGREGATION1 reuses the Port 1 icon field.

The need comes from outside this file. The icon holder is becoming Icons, the parameter type is becoming IconProvider, and the lookup method is becoming loadIconFor. Nothing about PortType's own behaviour is meant to change. Each constant should point to the same-named field on Icons, the constructor parameter type should follow the interface rename, and the call should use the new method name with the same two arguments. I could leave deprecated aliases under the old names, or an adapter from IconSet to IconProvider, and leave PortType untouched. I would rather not. That keeps two names for one concept, and PortType would be the only reason they exist. A direct rename keeps every call site consistent.

The delicate point is when the icon gets loaded. The provider receives "this" while the object is only partly built: code is set, but label, index and the link arrays are still unset. The existing comment documents this. I am keeping the order exactly as it is, because moving the call could change what loadIconFor sees. Whether the provider reads anything beyond the code still needs a look in its implementations. If one of them reads the label or index, it would see them unset, just as it does now. I also need to keep AGGREGATION1 on the Port 1 icon and leave every code, index and link array as it is. The rename is no place to touch the constant tables.

Other code probably needs the same treatment. Any remaining references to ImageLoader, IconSet or loadIcon across the project need a search, so that nothing is left on the old names. In the same sweep, ComponentEnabler switches its check from setting.isEnabled() to setting.isActive4(). The meaning of that name is unclear to me, so I want to confirm it answers the same question as before. The Boolean cast on getValues stays, and so does the ClassCastException it throws when the value is not a Boolean.

A test should build each PortType constant and check that its icon matches the corresponding field on Icons, with AGGREGATION1 matching the Port 1 icon. It should also check that each constant's code and index are what the constructor received. A small test provider that records the code it sees during loadIconFor would pin down that the code is set before the icon is loaded, and that the second argument is still false.